The Result helpers in this file no longer build against the current Either type. map and mapSuspend try to rewrap values through a member Either does not have, and the error and output accessors read a property that Left and Right do not expose. These helpers must compile again and behave as before: map a Right's value, let a Left pass untouched, and expose the wrapped error or output.

Today map builds its flatMap argument by composing the caller's mapper with this::right, and mapSuspend does the same through composeSuspend. Either's wrapping member is toRight(other), which returns Right(other). The error and output extensions read `value`, but Either.Left stores its payload as `a` and Either.Right stores it as `b`. The companion factories Failure(a) and Success(b) use those same parameter names. So the fix is to point the compositions at this::toRight and have the accessors return `a` and `b`. I'd rather match the existing Either API than add `right` or `value` aliases to Either, which would leave two names for one thing. Because toRight is a member that ignores the receiver's own contents, binding it to `this` only serves as a wrapper for the mapped value. That keeps the current semantics: a Right gets mapped and rewrapped, and a Left is short-circuited by flatMap and never reaches the mapper.

Other code in the project that reads `.value` on Left or Right, or calls `right`, probably needs the same treatment, so I'll search for it. Tests should pin down three things. map and mapSuspend on a Right yield a Right holding the mapped value. On a Left, both return the same error and never invoke the mapper. The error and output accessors hand back exactly what was wrapped.